There is no test coverage for what happens to an open report dialog when the host activity is recreated, for example on rotation. We need a regression test showing that a shown report dialog is restored afterwards, because losing or crashing the dialog on configuration change would quietly break the user-report flow.

The existing ReportDialogFragmentTest already builds a FragmentActivity host with Robolectric, opens a LocalTcpServer against it, and checks that the dialog is dismissed after idling the main looper. Nothing checks the recreation path, where the FragmentManager must rebuild the fragment from saved state. That rebuild probably needs a no-arg constructor and arguments set through newInstance rather than constructor fields. The code changes only this test file, so I'm assuming ReportDialogFragment already restores correctly. The new test should lock that behaviour in, not drive a fix.

The test shows the dialog under the tag "report" for a TYPE_REPORT_USER model and idles the looper. It then calls host.recreate(), idles again, and asserts that findFragmentByTag("report") is still a ReportDialogFragment. For that I need assertTrue imported. I keep the same try-with-resources around LocalTcpServer and the same finally teardown as the other test. After recreate, host.get() returns the new activity instance, which is the one I want to query.